Finished lock sessions never count toward today's focus total. Once a session ends, its time is lost, so anything that shows today's focus minutes is too low. Each ended session's whole minutes should be added to today's total, and the total should start again from zero on a new day.

When a lock ends, the else branch in DbHelper only writes a new "startTime" to MMKV and logs. Nothing saves how long the session lasted. I plan to read FocusStats.getTodayFocusDuration() and FocusStats.getCurrentSessionDuration(), add them, and store the sum in MMKV. I will store the Calendar day-of-year and year next to it, so the reader can tell the value belongs to an earlier day. Day-of-year alone repeats every year, so the year has to go with it.

The write must come before the "startTime" reset. The session duration probably depends on the stored start time, and once that is cleared it would likely read as zero. I still need to check that getTodayFocusDuration returns 0 when the stored day or year differs from today, because that is what makes the total start over. A session that crosses midnight probably counts entirely toward the new day, and I accept that. A test should cover three things: ending a session adds its whole minutes to today's total, the first session on a new day starts from zero, and the same day-of-year in a different year does not carry the old total over.